Some card operations on the MirovelLite delegate fail silently. When deleteContainer, importEncryptKeyPair, or the method that currently ends in `return null` hit an unexpected (non-CISSException) error, the error is only logged. The caller sees a normal return, or a null, and cannot tell it failed. Callers should get a CISSException-family failure with code 999999 that wraps the original cause.

Separately, activateCard, checkActivateCard and modifyKey are not synchronized, while the neighbouring card methods are. Concurrent calls could interleave card commands. These three should serialize like the rest.

Most public methods of this delegate are already declared `synchronized`, including deleteContainer and importEncryptKeyPair. activateCard, checkActivateCard and modifyKey are not, yet each runs a multi-step exchange on the shared card SDK. activateCard and checkActivateCard call openDefaultUDun and then activateInit. modifyKey calls openMainSecureElement and then buildSecChannelInit. If another thread selects a different app or secure element between those steps, the exchange targets the wrong state. Making these three `synchronized` puts them under the same instance lock as the other methods, which is the simplest consistent fix. A separate lock object would not coordinate with the methods that already lock on `this`.

The error-handling problem sits in the catch blocks. deleteContainer and importEncryptKeyPair both rethrow CISSException but catch every other Exception and only call AppLog.logException. The caller gets a normal return even though, for example, the Preconditions null checks inside the try threw. Their comments even document this. The method around line 910 has the same pattern, but it falls through to `return null`. A null result is ambiguous, since callers may treat it as "nothing found" rather than failure.

I rethrow the caught exception as `new CISSFailure(999999, e)` in all three catch blocks and keep the log call so diagnostics stay unchanged. Since the third method's catch now always throws, the trailing `return null` becomes unreachable and has to go, or the compiler rejects it. I also update the comments in deleteContainer and importEncryptKeyPair so they describe the new behaviour. I still need to confirm that CISSFailure has an (int, Throwable) constructor and that it fits the methods' `throws CISSException` signatures. It is probably a CISSException subclass or unchecked.

Edge cases: a CISSException thrown inside the try still takes the earlier catch and is rethrown as-is, so existing error codes are kept. Only other exceptions get 999999. The null-argument checks now surface as CISSFailure instead of vanishing. Callers that relied on a silent return or on null from the third method need a look.

Tests should pin three things. First, a null uAppId or containerId passed to deleteContainer and importEncryptKeyPair yields a CISSFailure with code 999999 whose cause is the original exception. Second, a CISSException raised by the card SDK passes through unchanged. Third, the formerly null-returning method throws instead of returning null. A concurrency test could also check that activateCard and modifyKey do not interleave with other synchronized calls on the same instance.